In DirectionalSpineActor.followItems, the destructured loop variable for each attached item is named `it`. That is the name Kotlin gives a lambda's implicit parameter, so the loop is confusing to read and fragile: any later code that adds a lambda inside the loop would silently shadow the item. Rename the variable to something descriptive without changing any behaviour.

Right now followItems loops over `items` as `(name, it)`. For each entry it finds the child by name, reads the bone position "hand_${it.side}", and positions the child using the hand plus `it.offset`, scaled by the actor's scale and mirrored by `sign`. It also copies direction, scale times `it.scale`, rotation times `sign`, the pivot, alpha and visibility. None of that logic is wrong. The trouble is that `it` reads like an implicit lambda parameter, and it would shadow or be shadowed the moment someone adds something like `?.let { }` inside the loop.

I'll rename the variable to `item` and update every use: side, offset, scale, rotation and pivot. The `name` variable stays as it is. I'll check that `item` doesn't clash with any field or local in scope. This is a pure rename, so no test should change. Existing item-following behaviour, including the mirrored positions when the direction isn't 2, should stay exactly as it is.